The zapping swipe tests build the player pager from a bare application context that is never shown on screen. The simulated swipes therefore do not run the way they would in the app. The tests should host the pager in a real activity window, so they genuinely check that a swipe only moves to an existing neighbour channel and never during a channel change.

Right now the pager() helper constructs ZappingPlayerViewPager with RuntimeEnvironment.getApplication() and only sets an adapter with three pages. The view is never attached to a window, so it probably never gets measured or laid out. ViewPager's drag handling depends on having a width and populated pages, so the MotionEvent sequences may not behave like a real swipe. An application context also lacks an activity theme. I could call measure and layout by hand on the detached view. Hosting it in an Activity built with Robolectric.buildActivity(...).setup() is simpler and closer to production, because it gives a real window, a theme and a normal layout pass.

Inside the apply block, I call (context as Activity).setContentView(this) before assigning the adapter, which keeps the adapter setup unchanged. The imports change from RuntimeEnvironment to Robolectric, plus android.app.Activity. I still need to check that a plain Activity launches under @Config(application = android.app.Application::class) without manifest trouble. The assertions themselves stay as they are: a swipe goes only toward a neighbour that exists, and is refused while a channel change is running.